Using the chest portal item teleports the player to the chest stand, but nothing keeps the stand's chunk loaded while they are away. The chunk load call also passes block coordinates where chunk coordinates belong. The stand's chunk should stay loaded during the visit, and the ticket should be released when the player returns.

Right now `chest_portal` calls `ForgeChunkManager.forceChunk` with the stand's raw block x and z. The add flag it passes is `false`, so the call only tries to release a ticket and never creates one. That release also targets the wrong chunk, because forceChunk expects chunk coordinates. So the stand's chunk is never actually held. The release paths in `onChestGuiClosed` and in the stand's right-click handler have the same block-versus-chunk mistake. I'm shifting x and z right by 4 everywhere and setting add to `true` on the portal side. That way the ticket the portal creates is exactly the one those paths later remove. Moving the ticket to the close event or to the stand itself would not work, because the chunk has to be held from the moment of teleport.

The test should check that a ticket for (level, player, 0, 0) exists after using the portal with the stand at 5,64,5. It should also check that the ticket is gone after closing the chest. Both the close handler and the forced return on the stand use the same chunk math, so either way back releases it.